The create-invoice screen's data binding class does not match the rest of the binding layer. It imports the lifecycle LiveData type under an unclear name, `j.q.g0_2`, instead of `androidx.lifecycle.MutableLiveData`. It also keys its view model on `BR.createInvoiceViewModel`, while the layout and sibling bindings use the generic `viewModel` id. Because of this, setting the view model through the standard variable id is silently refused. The binding should accept and announce its view model under the shared id and use the real LiveData type.

Right now `setVariable` returns false unless the id equals `BR.createInvoiceViewModel`. `setViewModel` then notifies on that same id. Any layout or caller that passes `BR.viewModel`, which the sibling history invoice binding now uses, therefore never reaches `setViewModel`. Nothing gets set, the dirty bit 2 is never raised, and no rebind happens. The loading observer casts to `g0_2` and takes a `g0_2<Boolean>`, and it is unclear what that type is. The related `InvoiceCreationBinding` already reads `androidx.lifecycle.LiveData`, so the natural type here is `MutableLiveData`.

I'll switch both the check and the notification to `BR.viewModel` and retype the loading handler to `MutableLiveData`. I'm keeping one id for both. Accepting both ids would hide the mismatch, and observers would still listen on whichever id gets notified. The dirty-bit logic and the `BR.all` check in `onLoadingChanged` stay the same. A wrong-typed value still throws ClassCastException. I still need to check that `BR.viewModel` is declared in the layout variables, and that nothing else sets or listens on `createInvoiceViewModel`. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and triggers a rebind. It should also check that the old id returns false, and that a `BR.all` change on the loading LiveData marks the binding for rebind.